After a chat is created, the create-chat screen learns the new chat's tid through a stream called `errorMessage`, which is backed by a toast-message LiveData. Anyone reading the code would take the success signal for an error channel. The stream should be named for what it actually carries, and the behaviour should stay the same.

Today `CreateChatFragment` attaches `ChatCreatedObserver` to `imSettingViewModel.errorMessage`. That field comes from `chatRepository.errorMessage()`, which returns `toastMessageLiveData`. During completion polling the repository posts the finished chat's `tid` there and resets `retryCount`. If the error path has run out of retries (`retryCount > 10`), it posts null and resets the counter. Any non-null string is treated as the new chat id. So the name describes an error or toast, but the payload is the created chat's tid. That invites someone to post a real error message there and accidentally trigger the success flow.

I am renaming the stream end to end rather than adding a second LiveData beside the old one. A parallel field would leave the misleading channel in place. The repository field becomes `createdChatTidLiveData`, the accessor becomes `createdChatTid()`, and the view model property and the fragment observer follow. The fragment comments need the same wording. Nothing else changes: observation stays on `viewLifecycleOwner`, and values are still replayed from the activity-scoped view model. I still need to check other callers of the old names. A test should confirm that a posted tid still triggers `ChatCreatedObserver` and that a null post does not.